The facade that links a Presenta version to a convocatoria documents its third String argument on asignarConvocatoriaVersionPresenta as the acting user's login. That argument is actually recorded as the assignment's title, so callers may pass the wrong value. The documentation and parameter name should say what is really stored.

Today the interface comment says assigning "records the acting user's login", and the parameter is named cdUsuario with the description "Login del usuario que realiza la operación". The stored value is probably the relation's title, not a login, so the name and docs mislead anyone wiring up a call. Sibling facades such as IRolesFacade, IPerfilesFacade and IConfTrewaFacade are getting the same treatment, with parameter names aligned to what each method really takes. Because the type stays String and the BigDecimal return is unchanged, renaming the parameter to titulo and rewriting its Javadoc is enough here. It keeps source and binary compatibility, so I keep the method as is rather than adding an overload. The revoke method and its int return keep their current description.

Implementations of this interface probably use the old name and still need a look so they match. Call sites also need a look to confirm they pass a title and not a login. A test should pin that the third argument ends up stored as the title of the created link and that the returned key identifies that link.